SearchGuideApiModel uses the unreadable names `org.apache.a.a.a.a_2` and `c` for its hashing and string helpers, so nobody can tell what `toString` and `hashCode` actually do. It should use the real Commons Lang builder classes by their proper names, behaving the same, so the model is readable and maintainable.

Today `toString` calls `c.c(this)` and `hashCode` chains `new a_2().a(type).a(title).a(displayArticles).a(id).a()`. The Javadoc already says the string delegate builds text from the object's fields. I take `c.c` to be a reflective field dump, probably `ToStringBuilder.reflectionToString`. I take `a_2` to be an append-style hash builder, probably `HashCodeBuilder` with `append` and `toHashCode`. I'll switch the imports to `org.apache.commons.lang3.builder` and rename the calls. I'll keep the same four fields in the same order so hash values stay the same. I won't rewrite these by hand with `Objects.hash`, because that could change the hash values.

SearchPreviewApiModel uses the same `c.c(this)` call and needs the same fix. I should check that commons-lang3 is a real dependency so the imports resolve. It would be worth searching for other uses of `org.apache.a.a.a`. A test should check that equal field values give equal hash codes and that `toString` contains the field values.